The signed-out checks for the homework list and the file upload page live in two near-identical tests. The homework list test also starts its activity directly, not through the page router the app uses. I want one test that takes both pages through the router path. Each should show the not-logged-in tip and lead to the login screen. A failure should name the page at fault.

Right now `signedOutHomeworkListOffersTheLogin` starts `HomeworkListParentActivity` with an explicit Intent through `AppHost.start`. `signedOutFileUploadPageOffersTheLogin` goes through `AppPageRouterUtil.router(ctx, "/library/NewFileUploadActivity", 2)` and picks up the result with `AppHost.next()`. Past that point the two bodies are the same. Each logs out with `loginOut(false)`, checks that the tip text "您还没有登录，登录后即可查看消息" and "登录" appear, and taps `xtv_not_login` to confirm it ends at `.LoginActivity`. The explicit Intent skips the router, so any interception the router does on the homework path goes untested.

I'll fold both into one test that logs out once and loops over the two route paths, "/homework/HomeworkListParentActivity" and "/library/NewFileUploadActivity". Each pass routes with the same `2` argument and takes the page from `AppHost.next()`. The homework route string needs checking, probably against how the activity registers its path. The path goes in as the message of the text assertion, so a failure there still says which page broke. One concern is that the first page stays on the activity stack. `AppHost.next()` has to return the newly routed activity, not a stale one, and I still need to confirm that.